In MainActivity, two local date variables have confusing names. The one in initUI that holds today's formatted date is called dateSheet, and the one in bindData that holds the parsed item date is called onlyHisDate. I want them renamed so each name says what it holds. Readers currently have to work out the meaning from context, and nothing about behaviour should change.

In initUI, the code formats the current calendar time with a "dd-MMM-yyyy" pattern and puts the result in txtDate. The variable is called dateSheet, which hints at some sheet or table that doesn't exist. In bindData, item.date is parsed with "yyyy-MM-dd" into onlyHisDate. If the parse gives a non-null date, it is reformatted to "dd-MMM-yyyy" and shown in txtDate. "His" refers to nothing. I'll rename them to today and onlyDate. Both are local vals that are used once, right after they are declared, so each rename stays inside its function and nothing else has to change.

This is purely cosmetic. The formats, the null-safe let on the parse result and the text assignments all stay exactly as they are. I'm leaving the locale-less SimpleDateFormat instances in bindData alone, because changing them would alter behaviour. No new test is needed. Any existing check that txtDate shows the reformatted item date, or today's date, should still pass unchanged.